On the Everyone tab of the player network, when someone adds a city through the city search and nobody plays in that city, the list does not show the new city with its "No players" message right away. The city should show up at the top of the list with that message at once, so the user knows the search worked and the city is just empty.

In EveryoneFragment, adding a city inserts it at index 0 of favCityAdapter's listOfCitiesDisplayed, so it can appear first without waiting for a reload. Nothing tells the adapter that its data changed, though. The RecyclerView probably only redraws once reloadPlayersAfterChangesInFilter brings players back. For a city like Basel that comes back with players, the rows appear anyway. For a city with no players, that later refresh probably never redraws, so the stale list stays on screen. The fix is to call notifyDataSetChanged right after the insert. A plain notifyItemInserted(0) would also work, but the reload that follows may reshape the list anyway, and a full refresh is the simpler guarantee. Keeping addCity and the later reload as they are keeps stored cities and their order the same.

For the test, I generalise the basel() helper so it takes the city to add, with Basel as the default so existing tests keep working. A new test adds Bern, which has no players in the fixtures. It checks that the tab's texts include both "Bern" and "No players".